The mobile disaster component passes the wrong app-level dependencies. It gives `EndPointResolver` the network object and gives `MobileoDisasterUrlProvider` app settings and remote config. Those are not what these classes need, so the wiring needs to match the other feature components.

`getBellaRenService` builds an `EndPointResolver` from `appComponent.getEnvironment()` and `appComponent.getNetwork()`. `getDomainUseCase` builds a `MobileoDisasterUrlProvider` from four things: the session store, `getAppSettings()`, that resolver, and `getRemoteConfig()`. Sibling components build their `EndPointResolver` with `getEndpointResolver()` as the second argument, so `getNetwork()` here is probably a stale getter. For the URL provider, the second and fourth arguments should probably be `getVersioning()` and `getSessionApimDataSource()`. I still need to check both against the constructor signatures.

I'm keeping the current pattern: call each getter directly through `Preconditions.checkNotNullFromComponent`, and reuse `getBellaRenService()` for the resolver so both paths build it the same way. The comment about null getters failing with a component error still holds. The main component probably exposes all four getters, but that needs a look. A test should build the URL provider through the component and check that it gets a resolver and versioning, and that a null getter fails at construction time.